The popup classes size their layouts and windows with raw integers such as -1 and -2. A reader has to know that these mean "match parent" and "wrap content", which makes the code hard to read and easy to get wrong. The sizing should state its intent by name, and popup behaviour should not change.

In KeyboardMenuPopup the constructor builds LinearLayout.LayoutParams(-1, -1) for the KeyboardMenuView and calls setWidth(-1) on the window, while the height comes from the passed-in value i. Those -1s are the value of MATCH_PARENT, but nothing in the code says so. The same pattern repeats in ContentViewPopup, ThemePopup, KeyboardOverlayPopup and ResizablePopup with -1, and in MultiCharacterPopup and KeyPreviewPopup with -2, which is WRAP_CONTENT. I want to fix them all in one pass so the popups stay consistent.

I'll use the named constant that belongs to the params class each call already uses: LinearLayout.LayoutParams.MATCH_PARENT here, RelativeLayout's in ResizablePopup, and WindowManager's in KeyboardOverlayPopup. All of these resolve to the same value, so there is no runtime change; setWidth accepts the same sentinel. I can't add a behavioural test for this. A quick manual check is enough: the keyboard menu should still fill the width and keep its animation style. I also need the WindowManager import in KeyboardOverlayPopup, if it isn't already there.